The comments around the post-registration navigation to LoginPageActivity in RegisterEmailLinkActivity restate the raw numeric values of the intent flags next to code that already uses the named Intent constants. Trim these comments so they describe only the intended navigation behaviour. This keeps them short and stops them drifting from the code.

When the email-link check succeeds, there are two paths. If linkType is 1, the code builds an Intent to LoginPageActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP and no credentials. Otherwise it may call FunSDK.SysBindingAccount, then opens the login page with Intent.FLAG_ACTIVITY_NEW_TASK and passes "username" and "password" extras. The comments above these paths name each flag and its decimal value (67108864 and 268435456). Those numbers add nothing now that the calls use the named constants, and they are one more thing to keep in step if a flag changes.

I could put the named constants into the comments instead. That would still just repeat the setFlags call below each one, so I keep only the intent: a bare return for type 1, and a prefilled login page that is left as the only screen for the other path. No logic changes, and no other file is affected. There is nothing new to test beyond checking that the code still builds and the navigation behaves as before.